The member rights data returned by the bus rights info response cannot be handed to another screen through an Intent or Bundle as a Serializable extra, because the nested data classes don't support serialization. The full rights info, with its nested lists, should be passable intact.

Four nested data classes inside BusRgtInfoResponse are plain Kotlin data classes with no serialization support. The first one, which carries fields such as rgtVersion, vipRemarks and vipRuleDesc, is probably MemberRightsInfo. The others are RgtRuleLevelItem, Rgt11CostListItem and one with busRgtName, buyRgtProf and status. If the top-level object is written as a Serializable extra, Java serialization walks the whole object graph and fails with NotSerializableException on the first nested item it hits. Every class in that graph needs the marker, so I'm marking all four together rather than only the outer one. I'll need to confirm that java.io.Serializable is imported.

I'm choosing Serializable over Parcelable because it needs nothing beyond the marker interface: no parcelize plugin and no generated code. Speed isn't a concern for a payload this small. All fields are nullable Strings or, probably, lists, and standard lists serialize fine. Any nested class in the file I haven't checked still needs a look. A test should round-trip a populated MemberRightsInfo with non-empty nested lists through an ObjectOutputStream and ObjectInputStream and assert that the result equals the original.